The background location worker currently handles the location lookup's answer on a worker thread, so the work it does afterwards (for example posting the welcome notification) runs off the main thread. That work should run on the main thread. The worker tests should keep passing with this change.

I'm moving the handling of the location lookup's result onto the main thread. After runOnce enqueues the worker, LocationTrackerWorkerTest asserts on posted notifications right away. The same happens in the periodic test after setPeriodDelayMet. Once the result is posted to the main looper, those assertions would run before the posted task executes under Robolectric's paused looper. The fix in the test is to idle the main looper with ShadowLooper.idleMainLooper() after each point where the worker runs. I'm not adding sleeps or blocking on the work's future. Draining the looper is deterministic and matches how the result is now delivered.

I still need to check the worker itself and any other tests that drive it. Every path that enqueues or triggers the worker needs the looper drained before it asserts. The tests should still pin that exactly one notification is posted and that it is on "BackgroundLocationNotificationChannel".